In the CMBC signing code, the local variable that holds the encrypted order message is misspelled "envolopData" instead of "envelopData". The name should be spelled correctly so the code reads cleanly and matches the EnvelopData method it comes from. Behaviour and log output should not change.

In the signing routine in CMBCSignature, a JnkyServer is built from the CMBC public key and our key file. Its EnvelopData is called on the original order info, and the result goes into a local named envolopData. That local is logged at info level as the encrypted order and then written into the orderinfo element through rootEtf.setChildValue. The name is a misspelling of "envelope". It looks wrong next to the EnvelopData call and makes the variable harder to search for.

The fix is to rename the local to envelopData in all three places: the declaration, the log statement, and the setChildValue call. It is method-local, so nothing outside the try block depends on it and no other file needs to change. The log text, the value passed and the exception handling all stay as they are. A test only needs to confirm the code still compiles and that orderinfoETF still gets the value EnvelopData returns.